The order-list screens are cluttered with casts and explicit unboxing that add nothing: a Serializable cast when passing the first sales order item as an extra, a cast on the result of the cancel-dialog builder chain, and an intValue() call when matching the order-list update event. I want these gone so the code is easier to read and the compiler stops flagging them, with no change in behaviour.

In this search screen, a tapped order whose item list is non-empty puts its first item into the intent under "salesOrderItems" with an explicit Serializable cast, then adds up the sales quantities of all its items. The cancel confirmation dialog is built once from UIAlertDialog.DividerIOSBuilder and cast to UIAlertDialog. onEventMainThread compares event._id.intValue() with R.id.event_update_order_list before calling loadData(). Each of these is probably redundant: the item bean likely already implements Serializable, the builder chain likely already returns UIAlertDialog, and comparing an Integer with an int unboxes it anyway. So I drop them and leave the logic alone. Keeping the casts is the alternative, but they only hide what the types already say, and LookOrderActivity has the same Serializable cast, so I change both in the same way.

There are two risks. If the item type implements Parcelable as well as Serializable, putExtra becomes ambiguous and the build fails, so I need to check the bean. A null _id throws NullPointerException either way, so that does not change. Checks should cover three things: the detail screen still gets the item extra, the dialog still opens and closes, and posting the update event still reloads from page 1.